The featured photo in a profile feed photo card does not respond to taps today. Tapping the photo itself should open the item, just as the photos after it already do. Tapping the like icon on it should like or unlike the item. Users expect both gestures to work on the main image, and the card should expose one listener that its layout can bind to for both taps.

PhotoItemViewModel already wires up several things. It has a likeListener. It has an imageListener, which binds the photos that follow the featured one, and taps on those report index + 1 to the feed listener. Nothing handles a tap on the featured photo or on the like icon that sits over it. The new PhotoActionListener interface in zdatakit has onPhotoClick() and onLikeClick(View). I plan to add a public photoActionListener field and set it up in the constructor next to imageListener, so the layout binding can reach it.

For onPhotoClick, the featured photo is position 0, so I call listener.onFeedItemClicked(0, item). I guard against a null listener, because listener may not be set. For onLikeClick, I delegate to the base class's likeToggleListener.onClick(view) rather than write a second like path, so liked state and counts stay in one place. A short comment explains the index convention so that later readers do not shift the featured photo off by one.

The layout probably needs to bind photoActionListener to the featured image and its like icon, and that still needs a look. A test should check two things. A photo tap calls onFeedItemClicked with position 0 and the current item, and does nothing when listener is null. A like tap goes through the same toggle as the existing like action.